When queryUidsViaUserName is called with a null or empty names array, it reports failure to the listener but then keeps going and builds and sends a request anyway. It also crashes if the listener is null. An empty query should fail once, cleanly, and stop there.

Right now the empty-input branch calls listener.onQueryFailed() and then falls through. It builds a PCS_GetUidByAppUserName with appId, uid and a new seqId, and carries on with names possibly null. The comment admits this, and the later names != null check only exists because of it. So a caller with no names gets a failure callback and then whatever the rest of the method does with an empty request. That is probably a second callback or a needless send. If listener is null, the failure branch throws a NullPointerException before any of that.

The fix is to null-check the listener around the failure callback and return right after it. I'm not dropping the names != null guard below, though it is now redundant. I'm only correcting the comment so it says names is non-null there. Tests should cover three cases. With null or empty names, onQueryFailed fires exactly once and no seqId is consumed or request sent. With a null listener and empty names, nothing throws. Non-empty names behave as before.